The SKU displayer used by the fill-up drawer's cart button has fallen behind the current cart core and trade SDK. It still relies on the old SKU panel view, the old toast helper, and the old result and error types for add-to-bag callbacks, so it no longer fits the module listener it extends. It needs to work against the current APIs again, with the same behaviour as before: a success refreshes the cart and shows the success toast, and a failure shows the error message and passes it to any registered result callback. The drawer's tests rely on this displayer.

Today SkuDisplayerImpl extends CartModule.CartTradeModuleListener and overrides onSuccessExt, onErrorExt, onSystemErrorExt and onCachedExt with CartDataResult and CartError parameters. It shows toasts through CartUtils.showToast and builds a SkuPanelView the first time it needs the panel. On success it sends a local "cartRefreshData" broadcast with the default category, then shows cart_msg_add_bag_success. On error it passes error.errorMessage to skuResultCallback if one is set, and shows the same text as a toast. System errors simply reuse the error path.

The trouble is the types. The listener contract now probably speaks in BagListResult and CartServiceError, so the existing @Override methods no longer match anything. The SKU panel the app uses is SkuPanel in com.taobao.ju.android.cart.sku, and toasts go through ToastUtil in cart core instead of CartUtils. The error object exposes its text through getErrorMessage() instead of a public field. Nothing about the behaviour needs to change. Only the names it is written against have to.

I could leave a thin adapter in place that keeps the old signatures and converts between types. But that keeps dead types alive and still would not satisfy the base class's abstract methods. Following the current types directly is smaller and clearer. For toasts, ToastUtil today only has a resource-id overload that guards against a null context. The error path has a String message, so ToastUtil needs a matching String overload with the same null-context check. Other callers of the resource-id form are unaffected. The success toast keeps using the resource id through ToastUtil.

Edge cases. mActivity could be null when a late callback arrives, and the context guard in ToastUtil covers the toast. The broadcast still goes through LocalBroadcastManager.getInstance(mActivity), so that part needs the activity, as it does today. A CartServiceError with no message would give a null text to both the callback and Toast.makeText. I keep that as it is and do not invent a fallback string here. onCachedExt stays empty, and onSystemErrorExt keeps delegating to onErrorExt, now with the new error type.

Around this, the panel's notify handling still needs checking. On a confirmed SKU (type 4) it reads getSkuTradeVO().skuId, builds a RecommendGoodsInfo for one item and calls addCartFromRecommend. On close (type 3) it destroys and nulls mSkuView, so the next show builds a fresh panel. Any other type only dismisses the panel. I need to confirm that SkuPanel offers dismiss, getSkuTradeVO and destroy, and that its constructor takes the activity, the notify listener and SkuConstants.CLICK_FROM_ADDCART as SkuPanelView did. Other users of CartUtils.showToast or the old result types in the module probably need the same treatment.

For tests, the drawer's host activity should create a real SkuDisplayerImpl with itself as the SkuResultCallback. Its layout needs a place with id layout_sku_fragment above the drawer so the panel has somewhere to go. The tests should check three things. A failed add passes exactly getErrorMessage() to onFail each time and shows it as a toast. A success sends the "cartRefreshData" broadcast and shows the success toast without calling the callback. Closing the panel drops it so it is built again on the next show.